Several files import classes under misleading aliases. Here `LoadingDialogFragment` is imported as `LoadingDialog`; elsewhere it appears as `WithdrawDialog`, and one fragment class is even aliased twice under different names. Readers can't tell which real type is meant. Refer to these classes by their actual names.

In this file, `ResultCallback` takes a `dialog` parameter typed as `LoadingDialog`, but that is only an import alias for `app.ad.dialog.LoadingDialogFragment`. The alias hides the real class, and grepping for usages of `LoadingDialogFragment` misses this constructor. Sibling code makes it worse: `BalanceCallback` aliases the same class as `WithdrawDialog`, and the console code imports `CheckListFragment` twice under two names. That suggests two distinct dialogs where there is one. I could keep an alias and just standardize it across files, but that still adds indirection for no gain. Importing the class plainly and using its real name is simpler.

This is a pure rename at the source level. The parameter's type is unchanged, so callers that pass a `LoadingDialogFragment` compile as before and the behavior of `invoke` is untouched. What needs checking is that no other name in these files collides with `LoadingDialogFragment` and that no remaining reference to `LoadingDialog` is left in this file. A successful build is the real test. No runtime assertion changes.